When transactions finish loading, screen-reader users hear nothing. The onFinish handler briefly shows and hides the loading indicator and looks up the spinner accessibility string, but it never announces it. The spinner message should be spoken, so accessibility users know the loading state changed.

Right now onFinish in TransactionsCallback calls LoadingIndicator.show(), then activity.getString(R.string.ACCES_spinner), then LoadingIndicator.hide(). The string is fetched and thrown away, so no announcement happens. The show/hide pair also does nothing useful, because it happens back to back on the same call. I want the ACCES_spinner text to actually reach the user. The simplest fix is to hand it to the indicator's instance and have it spoken, with LoadingIndicator.getInstance().speak(...). That replaces the pointless show/hide pair. I'm not wrapping the text in some other announcement path, because the indicator is already the accessibility hook this code reaches for.

The activity null guard stays as it is. The MyCardsFragment lookup after it still has no null check. I need to confirm that speak exists on the instance and behaves when initialize() hasn't run. ReportLostStolenDialog calls initialize() separately, which suggests it may matter. A test should check that finishing the callback with a non-null activity speaks the ACCES_spinner string exactly once, and speaks nothing when the activity is null.